The view binding classes look up their child views through `p2.a_2.a`. That helper has an unclear name and does not say what it does. `TabTextPagerBinding.bind` and its sibling binding classes should use the standard AndroidX view-binding lookup for required child views instead. This makes the binding code readable and consistent, and it ties it to a supported library call rather than an opaque helper. The binding behaviour must stay exactly as it is.

Today `TabTextPagerBinding.bind` finds each required child by calling `p2.a_2.a(view, id)`. It does this for `leftIcon`, `tabLayout`, `tabTitleText` and `viewPager`, and casts each result to the expected widget type. If a lookup returns null, it throws a NullPointerException naming the missing resource. Finally it wraps the root as a `LinearLayoutCompat`. The helper's name tells a reader nothing. `ViewBindings.findChildViewById(view, id)` from `androidx.viewbinding` is the well-known call for the same null-returning child lookup. I am treating the two as equivalent and should confirm that in the helper's body. I will swap each call site, add the import, and leave the null checks, messages and constructor order unchanged.

The same pattern appears in the sibling bindings: `SearchTabBinding`, `TabPagerBinding`, `PagerTabsBinding`, `CoordinatorPlayerBinding`, and `ViewPagerTabBinding`, which uses the labeled-break form and a direct `import p2.a_2`. All of them should move together, so I will sweep the package for remaining `a_2` references. I will not delete `a_2` itself until a search shows nothing else calls it. A test should inflate each layout and check that `bind` returns the expected non-null fields. It should also check that a layout missing one id still throws a NullPointerException with the "Missing required view with ID:" message.